GetStatusTaskSyn compares the device status with bare numbers (2, 3, 41, 42, 43) and sends those same bare numbers to the handler. Readers cannot tell what each value means. The numbers can also silently fall out of step with the message codes that the device configuration UI expects. The status checks and handler messages should be written in terms of the named message codes the UI already uses, so the intent is readable and the values stay consistent. Behaviour must not change.

Right now GetStatusTaskSyn polls the device status and branches on raw integers. A status of 41 triggers the reboot or sleep POST, depending on getDeviceType(). When runTime exceeds TASK_RUN_TIME_LIMIT, the task sends 42 to mHandler and throws. The switch maps status 2, 3 and 43 to handler messages with the same numbers, each followed by an exception ("AP's password err", "AP isn't found", "AP not connect to Internet"). These numbers are really message codes that the handler on the UI side interprets. Hard-coding them here duplicates knowledge that belongs with the receiver.

DeviceConfigService in the device UI package is the consumer of these messages. I'll reference its constants directly: MSG_DEVICE_ACTIVE_DONE, MSG_DEVICE_ACTIVE_FAIL, MSG_STATION_WRONG_PASSWORD, MSG_STATION_NO_AP_FOUND and MSG_DEVICE_CONNECT_SERVER_FAIL. Defining a private set of constants in this task would only create a second copy that could drift. Pointing at the service's definitions keeps one source of truth, at the cost of an import from the task layer into the UI package. I accept that for now. The switch cases need compile-time constants, so I need to confirm these fields are static final ints. I also need to check that their values are exactly 41, 42, 2, 3 and 43; otherwise the device's status numbers would no longer match and behaviour would change.

No other file should need touching, assuming the constants already exist with those values. A test should drive the task with each status value and pin down two things: the handler receives the same message what it receives today, and the same exception path is taken. It should also cover exceeding the run-time limit, which sends MSG_DEVICE_ACTIVE_FAIL.